Code across the builder reaches the selection tracker (the shared table-editor base that holds the focused component, the selected object and the watched containers) under names it does not define. Examples are asking whether a selection came from the project or the repository explorer, fetching the selected object, clearing or replacing it, forgetting a focused component, and registering extra windows or panels for focus tracking. Those calls need to resolve to what the tracker already keeps, so the callers work as written and behave the same as the existing accessors. The tracker's current behaviour should not change.

The base class already holds everything these callers want, under its own names. getEditedValue and setEditedValue carry the selected object, and getEditorComponent and setEditorComponent carry the focused component. isDirty and isSelectionEmpty mark where the selection came from (setCellValue in the project explorer, setRowValue in the repository explorer). isReadOnly gates deletion. getModel is the RecursiveContainerListener that can registerRecursively and unregisterRecursively a container. Nothing is missing in behaviour. Only the names callers use have no match, so the fix is thin public members that delegate. I need a java.awt.Container import for the attach-style methods.

I could rename every call site instead, but the callers are spread over several classes. Other classes are getting the same kind of delegating members, and callers like EditorManager.getSelectionContext hand out an EditorTableBase, so the names must exist on this type. A private helper inside one caller would not reach the rest. getDockWindows and getMarkers simply return this, so chained calls such as registering a panel on the dock windows end up in attach. register and registerPanel also forward to attach, and getContainerListener returns the model.

Some mappings need care. clearFor only drops the editor component when it is the same reference as the argument, and leaves any other component in place. clearCache with no argument passes null, which clears the selection. invalidateCache replaces the selection with the value it is given. isOffline reads the builder args through getBuilderContext, so it depends on that context being set. A test should pin down that each new name returns exactly what its underlying accessor returns. It should also check that clearFor with a different component changes nothing, that attach and detach register and unregister the container with the model, and that canDelete is the negation of isReadOnly.